The playlists screen shows playlists whose loop lists include ids for loops that are not stored on the device. A stale playlist can point at loops that do not exist locally. It also does not refresh when a missing loop is stored later. The list should show only loops that are actually stored, and it should update whenever loops are added or removed.

Right now PlayListsRepository.getValidatedPlayLists maps each emission of getPlayLists through validatePlaylistLoops. That filter only keeps ids where playlist.hasLoop(it) holds, so it checks the playlist against itself and never asks whether the loop is stored. The flow also watches only the playlist table, so inserting or deleting a loop never re-validates anything. I'll inject LoopDao into the repository and filter with loopDao.getLoop(it) != null. Then I'll combine getPlayLists with loopDao.getAll(), so a change to either table re-runs validation. I'll add distinctUntilChanged so that loop writes which leave the result unchanged don't push duplicate states.

The constructor change ripples outward. The generated Hilt factory, getInstance, and every place that builds the repository need the extra DAO. That includes MyLoopsViewModelTest, both for the MyLoopsViewModel it creates and for the SyncViewModel in the legacy-migration test. The new test should store loop "1" and a playlist listing "1" and "73", and check that the list shows only "1". It should then insert "73" and check that the list shows both without the playlist itself being touched.